The class for one entry of the ad server's list reply is named `AdItem2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version that does not exist. Give it a descriptive name so that readers of the API client, callbacks and ad components can tell what they are handling. Behaviour must stay the same.

Today `ApiClient` parses the server reply when the return code is 0. It walks the `JsonKeys.LIST` array, wraps each non-null object with `AdItem2.fromJson`, and packs the list into the result array that `buildListResult` builds. It then casts that payload back to `List<AdItem2>` before calling `ListResultCallback.onSuccess`. The class itself only keeps the raw `JSONObject` as `data`, which is what its doc comment describes: one entry of the ad server's list reply, kept as sent. So `AdInfoEntry` is the name. This is a pure rename. I am not adding a wrapper or alias, since that would keep the confusing name alive.

Every reference has to move together. That covers the class file and the generic type in `ListResultCallback.onSuccess`. It also covers the anonymous implementations in `AdEventTracker` and `FusionSdkTest`, `AdUtils.createConfig`, and the `config` fields and constructors in `AdTrackingListener`, `AdLoader` and `AdDispatcher`. The unchecked cast in the client has to change as well, because the compiler will reject the old class name there. I should still search for any other use, including string mentions. The existing `FusionSdkTest` callback test should still pass with only its callback type renamed: the success path reports the item count, and the error code and message are passed through.